OrderMenuBinding extends a base class named `v2.i` and takes a `v2.d_2` binding component. These names are unclear, and other bindings are moving to the standard androidx data binding types. This one should do the same, with the same views and two observed fields.

Right now OrderMenuBinding extends `v2.i` and passes `(2, root, bindingComponent)` to that base. The 2 is the number of observable fields the layout tracks. Its constructor also takes a `v2.d_2` component. Other bindings such as OrderBaseBinding, TitleBinding and CartOptionBinding are moving to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. If this class stays on the odd base type, it is the odd one out. It could also stop compiling once the other bindings no longer use the `v2` names.

I'll switch the superclass and the component parameter type to the androidx ones. The androidx constructor orders its arguments as component, root, field count, so the call becomes `super(bindingComponent, root, 2)`. The trap is mixing up the int and the component position, so the 2 has to stay as the field count. The parameter order of this class's own constructor stays as it is, so its callers still line up, apart from the new component type. Subclasses and anything that builds this binding probably pass a `v2.d_2` and still need a look. A test should check that the binding inflates, that the divider, title and price views get set, and that both observed fields still fire updates.